Setting `zIndex` in a style goes through a separate number-conversion helper instead of the shared CSS value parser used for other properties. Values like "5" or "5px" should resolve to the same integer as elsewhere, and the style code should depend on one number-parsing path.

Right now the `zIndex` case in `PositionStyleApplier` hands `propertyValue` to `NumberConverter.toInteger` and passes the result to `setZIndex`. It is the only use of `NumberConverter` in this file, and the new transform and background parsers already go through `CssParser.parseSingleValue` for numeric tokens. I'll make `zIndex` stringify the value with `String.valueOf`, parse it with `CssParser.parseSingleValue`, and take `intValue()`. That drops the import and puts z-index on the same path as other numeric CSS. `CssParser` is already imported here.

Edge cases need a look. A JSON number such as 3 or 3.0 becomes "3" or "3.0", which should parse to 3. A negative value must keep its sign. I'm not sure how `parseSingleValue` handles null, empty strings or "auto", so I'll check before relying on it. Tests should pin integer, decimal, negative and string inputs. I also need to find out whether other callers still use `NumberConverter`.